The shared helper in the `util` package is named `ActivityTracker`, but it has nothing to do with tracking activities. It reads bundled assets and files, checks whether a string is a URL, URI or local path, and deletes files. Its `track(...)` method is called on directories and files such as the image/PDF directory before the claim screen opens. Anyone reading a data loader like the accident-subtype dictionary, or those cleanup calls, is misled about what happens. I want the helper and that method named for what they actually do, with loading and cleanup behaving exactly as today.

Right now this loader builds a `JsonSerializer` and fills six fields, `data_accinatural` through `data_accGeneralHwPolice`. Each one is parsed from a JSON asset under `datadic/` that is read through `ActivityTracker.readAssetText(app, ...)`, where `app` comes from `ApplicationHolder.get()`. The only problem in this file is the name. The class it depends on is really a file and asset utility, so the import and the six qualifiers should point at a name that says so. The asset paths, the casts to `RvpEAccSubtype?` and the order of loading stay exactly as they are.

I'm renaming the class to `FileUtils` rather than adding a new class and leaving `ActivityTracker` as a forwarding alias. An alias would keep the misleading name alive and would not help the harder case, which is `track(...)`. At the call sites in `ClickDispatcher` and `ActionClickListener2`, it is passed a directory or file from `AppHelper`. From how it is used, it probably removes that path, so I'm renaming it `deleteRecursively`. The comment in `ClickDispatcher` that talks about the session being "tracked" still needs a look, because it will read wrong afterwards. `AppHelper` extends the helper class in Java, so its `extends` clause and its direct `deleteFile` call have to move too. The same goes for every Kotlin and Java caller of `readAssetText`, `readAsset`, `readFileText`, `loadJsonFromAsset`, `isUrl`, `isUri` and `isLocalPath`. Other callers across the project still need a search.

Nothing here should change at runtime. A test should check that each of the six subtype dictionaries still loads to a non-null object from its `datadic/` asset, and likewise for country, insurance and manual data. It should also check that the renamed delete call still clears the image/PDF directory it used to. Beyond that, a clean build of both the Java and Kotlin sources is the main proof that no reference to the old name is left.